The analytics helper has a one-letter method `f` that does the same thing as `track`. Several sharpeyes fragments call it to log page-show, click and close events. At a call site the name says nothing about what happens, and it is one more of several near-identical aliases. The wanted outcome is that every call site uses the descriptive `track` name, the cryptic alias is gone, and all event strings reach analytics exactly as before.

In `UiAnalytics`, `f(String event)` only forwards to `track(event)`, as `commit` also does. The user fragment calls `f` for four events: the owner page show in `onViewCreated`, plus the avatar, nickname-row and voiceprint re-record clicks. The scene detail fragment also uses `f` for its show, close, close-click, end-click and upload-resume/upload-position click events, including the FLASH-only `sharpeyes_ui_flash_end_*` ones. I want to delete `f` outright rather than keep it deprecated. It adds nothing over `track`, and leaving it in lets new callers keep using it. Deleting it means every caller must move in the same change, or the build breaks. So both fragments switch to `track`, and I should still search the rest of the project, including Java callers, for remaining uses of `f`.

Behaviour should not change. Each call passes the same string, including the interpolated `${scene.code}`, and `track` is what `f` already called, so analytics sees identical events. I'm leaving `commit` and the other aliases alone for now to keep this narrow. A test should check that each of these entry points still fires its exact event name through `track`. That means one event on the owner page show and one per click. It also means the scene-specific show and close events, plus the extra FLASH event only when the scene is `Scene.FLASH`.